The home activity test checks that the reminder dialog, "昨天你没有向任何人打招呼，今天主动一点吧", appears, but it never checks that the dialog can be dismissed. The test should confirm that pressing the OK button closes the dialog. Otherwise a dialog stuck open on the home screen could go unnoticed.

Right now the test in HomeActivityTest idles the main looper and looks up the fragment tagged "CustomDialog". It asserts the text of R.id.dialog_message, then sends the com.youyuan.CLOSE_HOME_ACTIVITY broadcast and checks that the activity is finishing. Nothing exercises the dialog's button, so a broken dismiss path would pass silently.

I want to click R.id.btn_ok on the dialog view the test already holds, then assert that the dialog is no longer showing. The most direct handle for that is probably CustomDialog.getInstance().isShowing(), which means importing com.app.widget.dialog.CustomDialog. Checking the fragment manager for a missing tag would be an alternative, but removal may lag behind the click until the looper is idled. The singleton's own flag states the intent more plainly. I still need to confirm that getInstance returns the same instance that was shown. The close-broadcast check stays after this and does not change.